Each ViewModel that wraps a repository holder names its constructor property after its own table, for example tblAfhcReportingRepository, tblPrePostRepository, mstFinancialYearRepository or locationDistrictMLRepository. A few also make it private. Callers and setup code can't reach the holder by one predictable name, and reading the ViewModels is harder because every call site carries a long, table-specific prefix. The ViewModels should all expose their holder through the same public property name, repository. Their behaviour, the methods they offer and the order of arguments to the holder calls must stay exactly as they are.

Right now TblAfhcReportingViewModel takes an AfhcReportingRepositoryHolder as a public property called tblAfhcReportingRepository. Its methods reach the holder in two ways. Most go through the holder's own repository property, as in markAllUploaded, updateRtiStiValues, updateSubstance and deleteAll. A few call methods on the holder itself: insertAll, updatePreMarital, updateContraceptive, updateAbortion, updateMenstrualProblem and updateOthers. The sibling ViewModels follow the same pattern with their own names. TblPrePostViewModel uses tblPrePostRepository, TblAFHC_HRViewModel uses tblAFHC_HRRepository, TblAfhcReportingTwoViewModel uses tblAfhcReportingTwoRepository, and there are others. MstFinancialYearModel and LocationDistrictMLViewModel even declare theirs private.

The need is uniformity. There's no shared name, so any code that wants the holder from a ViewModel has to know the table-specific name, and the private ones can't be reached at all. I'm renaming the constructor property in every one of these ViewModels to repository. For the two private ones I'm also making it a public val, so all of them expose the holder the same way.

One awkward result is that the AFHC reporting ViewModel now reads repository.repository.markAllUploaded(), because the holder's inner property is also called repository. I could avoid that by picking another outer name such as holder, or by adding pass-through methods on the holder. I'm not doing either. The goal is one shared name, and repository is the one that reads naturally for callers. Changing the holder classes would reach well beyond this rename. LocationDistrictMLViewModel's holder exposes locationDistrictRepository instead, so there the call becomes repository.locationDistrictRepository, and the class comment about that holder stays accurate.

This has to be a pure rename. Every body keeps the same call target and argument order, which matters here because the class comment warns that most parameters are Int? and a reordering would still compile. I'm leaving the dispatching alone as well. The update methods still use withContext(Dispatchers.IO), markAllUploaded and clearAllTables still run in the caller's context, and insertAll still launches in viewModelScope with the unchecked cast to MutableList<TblAFHCReportingEntity>. I'm only replacing the receiver name at each call site and not reformatting anything, so no argument list can shift by accident.

The part outside these classes is the callers. Any activity, fragment or factory that reads tblAfhcReportingRepository, or one of the other old names, from a ViewModel instance will stop compiling and needs updating. Constructors are probably called positionally, in which case construction is unaffected. Any call that passes the argument by name will still need a look. Because the compiler flags every stale reference, I'm not leaving a deprecated alias under the old names. Making the two private properties public widens their visibility, but it doesn't change how they behave.

There's no new behaviour to test, so the real check is that the project compiles once the callers are updated. Beyond that, a useful test would build each ViewModel with a fake or mocked holder and confirm that the public repository property returns that same instance. For the AFHC reporting ViewModel, it should also check that a holder-level method like updatePreMarital and an inner-repository method like updateRtiStiValues each receive the arguments in the order they were passed. That pins down that the rename left the forwarding untouched.